The view model constructors that forward to BaseViewModel name their parameters inconsistently and misleadingly. An AppConfiguration is called userRepository, a LoggingManager is called network, and the AppState store is called stateProvider. Readers have to check the types to know what is passed. The names should match what the arguments actually are.

StreamingSettingsViewModel takes a k_2<AppState>, an AppConfiguration and a LoggingManager and hands all three to super. The names it uses (stateProvider, userRepository, network) describe none of them. It also reads streamingConfig from userRepository.getAppConfig().getSettings().getStreaming(), which looks like a user repository call when it is really a configuration lookup. The other BaseViewModel subclasses have the same problem, each with its own misleading names: repository, cache, tracker, schedulerProvider, and so on. So I'm using one set of names everywhere: store, appConfiguration and loggingManager.

This is a rename only. Argument order, the super call and the streamingConfig lookup keep the same behaviour, and the lookup still runs once at construction. Javadoc @param tags in the sibling classes need updating so they don't refer to old names. The field in ProfileListViewModel also gets the new name, and so do its uses. No new test is needed. The existing tests should still compile and pass, and callers pass arguments by position, so they are probably unaffected.